The composable lambda classes, such as AppScreenContent and its siblings, return an unclear value, Oc.B_2.a, at the end of every branch, and their doc comments describe that same value. Readers cannot tell what the lambdas actually hand back. The wanted outcome is that each body plainly returns Kotlin's Unit and the comments say so, making the Function3 contract clear.

AppScreenContent is one Function3 body shared by five composable lambdas. The field kind picks which body runs, and eight Object slots hold that body's captured values. Each case ends with either the drawing path or composerImpl.a0(), then returns Oc.B_2.a, and the class comment says every case returns that value. In context that value is very probably Unit, but the name doesn't say so, and anyone reading or changing these lambdas has to trace it to be sure. I'm replacing it with kotlin.Unit.INSTANCE in all five cases, default included, and fixing the class comment to match. I'm using the fully qualified form here, not an import, because the file already spells it as Oc.B_2.a inline and the sibling ComposeLambdaWrapper does the same.

The same substitution has to happen in the related classes. That means ClickableItemContent, ActionItemContent, ComposeLambdaWrapper and SettingsViewContent, and where those files imported Oc.B_2, the import swaps to kotlin.Unit. Callers probably ignore the result, but if anything compares it by identity it still needs a look. A test should invoke each kind, on both the drawing path and the a0 path, and assert that the result is Unit.INSTANCE.